The card detail mapper that turns a `ResponseCardDetail` into a `CardDetail` is out of step with the models it builds from and into. The `CardDetail` model and its nested types (user, card, conditions, delivery order, buyback, subscription, tax config, shipping rule, checkout and food order sections) now use different property names, as do some response fields. The mapper needs to fill in the current names so the card detail screen builds again and gets the same data as before. Wherever the new model no longer accepts an empty value, the mapper should supply a sensible default.

Today `toCardDetail` builds every part of a `CardDetail` using named arguments. Examples are `holdrId`/`dob`/`gender` on the user, `visualId` on the card, and `suspended`, `showBtnShop` and `canHoldr` on the condition. The top level uses `cardId`, `cardNumber`, `promotions`, `menuHomes`, `isUsingWagePoint` and `featureEligibilities`. The model side has been renamed, probably as part of the same wide renaming that touches the repositories, where `NetworkState.Success.value` becomes `result`. So every one of these named arguments now points at a parameter that no longer exists, and the file stops compiling. The mapping logic itself is fine. Only the names it writes to are stale.

I will keep every computed local value and every condition exactly as it is, and change only the argument names. A few examples: `suspended` now goes to `isSuspended`, `isBtnShop` to `isChatAllowed`, `canHoldr` to `isAvailableForOnlineRedemption`, and `hasQrisPayment` to `showScanQris`. The delivery order uses `isActive`, `deliveryCode` and `deliveryUrl`. At the top level the card number now goes to `number`, the display name to `displayNumber` and the background to `image`. I could rename the locals too, so they read like the new fields. I'd rather not, because that widens the change and risks mixing up the values. Some pairings now look odd by name, such as `hasProgramDescription` feeding `isShopAllowed`. Even so, I'll keep each value going to the same slot it filled before, rather than re-deciding what each one means in this change.

Three spots read from the response, not just write to the model. First, the tax config now reads `it.isActive` and `it.absorbBy` in place of `isEnabled` and `name`. The response's tax config type needs a look to confirm those properties exist. Second, `toShippingRule` now checks `absorber` and passes `absorber`, `unit` and `value` positionally. The rule is unchanged: it returns null when the guarded field is null or blank, even if the other two are set. I'll update the comment to say "absorber" and "unit or value". Third, in `toCardSubscription`, the new `isDailyReward` field is fed from `isAutoRenew`. I'm adding `?: false` because the target seems not to accept null, so a missing value now maps to false instead of null. I also need to rename the buyback arguments (`buybackAbsorbBy`, `feePct`, `categoryName`) and the checkout and food order ones (`isActive`, `field`).

Some behaviour must stay exactly as it was. `buybackSection` is still built only when `buyback.isEnable == true`, so a null still counts as disabled. `toCustomCheckoutField` still returns null when the field is disabled or `fields` is null or empty. `toFoodOrder` still requires the flag plus a non-blank URL. `hasQrisPayment` still needs both the visual flag and the feature flag. The comment on the return block should name `number` and `id` in place of the old field names.

Outside this file, other callers that read `CardDetail` still use the old property names, such as `condition`, `cardNumber` and `promotions`. They will need the same renaming, and I still need to look through them. The repositories already follow the new naming style.

A mapping test should build a `ResponseCardDetail` with a distinct value in each field and check that each one lands in the intended renamed property. This matters most for the condition block, where a swapped pair would still compile. It should also check these cases: the shipping rule is null when the absorber is blank but unit and value are set; buyback is absent when `isEnable` is null; `isDailyReward` is false when `isAutoRenew` is null; and the tax config carries `absorbBy` and `percentage` through.